The delivery trip detail screens cannot be unit-tested in any useful way. On the multiple-drop delivery detail activity, the view model, the location provider and all the user-action handlers are private. Those handlers cover calling the receiver or sender, the free call, chat, support, fare-detail tracking, closing the screen, showing customer info, the delivery-point list, the end-trip error and the delivery-failed screen. A test in the same module can't trigger them or swap in their collaborators. We want tests to be able to drive and inspect this behaviour directly, in line with the sibling trip screens, without changing what the screen does.

Right now PerfectRideDeliveryMultipleDetailActivity keeps everything behind private. That includes the viewModel delegate, the injected locationProvider, and every handler the UI calls: onCallReceiver, onChat, onCloseScreen, onCloseTripFareRecipient, onFreeCall, onNormalCall, onOpenSupport, onOpenTripFareRecipient, onOpenTripFareSender, showCustomerInformation, showDeliveryPointDialog, showErrorEndTrip and toDeliveryFailedScreen. The behaviour worth checking lives in these handlers. onCallReceiver only calls the first drop-off's recipient, even on a multi-drop trip. onNormalCall blocks international numbers and shows an error dialog, while onFreeCall has no such check. toDeliveryFailedScreen picks the first drop-off that is in progress and passes the failure reasons to Flutter as JSON. A test can only reach any of this through UI plumbing, or not at all.

The cleanest fix is to widen these members from private to internal. Test sources in the same module can then call the handlers and read the view model and location provider, and nothing becomes public API outside the module. I am applying the same treatment to the single-delivery detail activity, TripFarRoundDetailActivity and TripDispatchFoodFragment, so the trip screens share one approach. The fragment already exposes tracker, internalTracker, userToggles, userConfig and beCall as internal, so this follows an existing pattern rather than starting a new one.

I considered other routes. Moving the handler logic into the view model would be a real refactor, and the handlers depend on Activity concerns like finish, overridePendingTransition, getString and starting DeliveryListActivity. Reflection in tests is brittle, and renames would break it silently. An annotation such as VisibleForTesting could sit alongside internal, but the sibling files use bare internal, so I'll stay consistent. Making things public would leak them out of the module for no gain.

I am leaving some members private on purpose. tripEngagementManager, flutterNavigator, appNavigator, appTracker, internalTracker, behaviorReasonsProvider, jsonConverter and userInfo stay as they are here; tests should swap those through the DI container instead of touching the fields. One close handler keeps private. It is the one that calls closeFareDetailSender. I should check whether leaving it private is deliberate, since its recipient counterpart becomes internal. Behaviour does not change at all, because only the visibility modifiers move. Callers inside the class are unaffected. The project's other places that reference these members probably also need a look, in case anything assumed they were private, though that is unlikely to matter.

Tests should pin down the documented edge cases. onCallReceiver must use firstDropOffInformation even when several drop-offs exist. onNormalCall with an international number must show the error and not dial. onFreeCall must call beCall.requestCall regardless. toDeliveryFailedScreen needs a case with an in-progress drop-off and a case with none. showErrorEndTrip must forward both locations to viewModel.logStuckEndTrip. onCloseScreen must record the tracker event and finish. Tracker calls for the fare-detail open handlers should carry the given fare and payment method.

Every test should run against mocked collaborators registered in Koin, since the delegates resolve lazily. It should also verify that the activity's own flow is unchanged. Besides this, the remaining files that are not yet touched probably get the same widening so the suite can cover them too.